The contact-number fetch in ContactNumberManager builds its request through the older MetadataService and two calls named only `a`, which are unclear. The managers should all use the same readable metadata client and call flow, so the fetch is easy to follow and maintain.

Today the fetch gets the meta Retrofit instance from RetrofitFactory and calls `a(MetadataService.class)`. It then calls `getOffices("v1", locale, getStoredValue(dataType, locale))` and passes a DeferredCallback to another method also named `a`. Neither name says what it does. AirportInfoManager and AirlineInfoManager already build their service with `create(MetadataService2.class)`, so this manager is out of step with them. I think the cleanest fix is to follow that pattern. I would use `create(MetadataService2.class)` to build the service and `enqueue` to send the call asynchronously. That keeps the request async, and the DeferredCallback still gets the same dataType, deferred and locale.

This only works if MetadataService2 declares `getOffices` with the same version, locale and stored-value parameters and the same return type as before. That still needs a look. The same swap belongs in the other managers (travel bubbles, travel restrictions, localization), in the OD pairs manager with `create(FlightStatusApi.class)`, and in the airport and airline managers for the `enqueue` step. A test should check that the offices request still resolves or rejects the deferred through DeferredCallback, and that the early return above the request is unchanged.